The topic presenter for a theme tag's topic list (tabs and title actions) is typed loosely. Its list type comes back as a bare Object, and action clicks take an Object. It is also tied to FragmentActivity. Callers should get a typed int type and an int button ID, and the interface should follow the common presenter base.

Today TopicPresenter extends IPresenter<FragmentActivity, V>. getType returns Object while setType takes an int named arg0, and onActionClick accepts an Object. Anyone reading the type back has to cast. The click handler gives no hint that it receives a view or button ID. The neighbouring presenters (ThemeMessageListPresenter, WaterFallPresenter) are moving to BasePresenter<V> at the same time, so I want this one on the same base. That also drops the FragmentActivity import. I am choosing BasePresenter rather than DataLoadingPresenter or the waterfall hierarchy because this presenter only tracks the tab and dispatches title actions. It does not load data itself.

Changing getType to int and onActionClick to int breaks implementers and callers. The implementing class probably needs new signatures, and any caller that passed a non-int action or cast the result needs checking. The activity described in the doc comment, ActLabelTopices, probably calls these. I also need to confirm that BasePresenter offers whatever lifecycle methods were used through IPresenter. A test should pin down that setType followed by getType round-trips the same int, and that each button ID routes to the right action.